The sign-up registration click handler no longer builds. It imports view-binding, toast, campaign-attribution and date-validation classes from packages that do not exist in the app. It also calls API-client and preference-store methods by names the current classes do not have. Registration for both doctors and patients is blocked until this screen compiles against the project's real classes. The handler should build again and behave exactly as intended: validate the inputs, format the date of birth, attach any stored utm_* campaign attribution, and post to the doctor or patient registration endpoint.

The handler reads every sign-up input from the fragment's binding and validates it. If the inputs are invalid, it shows a toast with R.string.label_inputs_are_invalid. Otherwise it builds a JSONObject that includes the date of birth and any campaign attribution, and posts it through the API client. The fragment's binding is declared as LayoutBinding and then cast to CountryCodeBinding. The toast goes through AppToast, the attribution type is a tracking.CampaignInfo, and the validator comes from a bare validation package. None of these match what the project provides. The API calls are getAppContext, url, getHeaders, request and PreferenceStore.getCampaignInfo, and those don't exist under those names either. The same mismatch runs through neighbouring listeners and fragments, so this is one piece of a wider alignment.

The fix is to point every reference at what really exists and leave the logic alone. getBinding returns an androidx ViewBinding, and the existing cast to CountryCodeBinding still works from that base type. The toast becomes the platform Toast.makeText. Its duration argument stays 0, which is the short length, so the behaviour is unchanged. CampaignInfo and DateValidator come from the app's model and validation packages. On the client side I use getContext, buildUrl, buildHeaders and sendJsonRequest. The stored attribution is read with PreferenceStore.getInstallReferrer. The other screens already call buildUrl, which confirms it is a live name. I could wrap the old names in small adapter methods instead, but that would leave two vocabularies for one client, so I'd rather rename the calls directly.

The one change that touches types rather than names is the date of birth. formatDate is currently handed day and year as strings and the month number wrapped in String.valueOf. The real signature takes integers, so I parse day and year with Integer.parseInt and pass getMonthNumberFromName's result straight through. That parsing throws on non-numeric text. This call sits inside the branch that runs only when the date parts are present and pass validation, and the else branch handles empty or invalid dates. So the parse should see digits, but I'll double-check that the validator really rejects non-numeric day and year values.

The attribution block still calls getInstallReferrer twice: once for the null check and once to read the value. I keep that shape, since it only costs an extra read. Each utm key is still skipped when its value is null or empty. The endpoint choice is unchanged: userType 1 goes to "doctors" with code "F", and anything else goes to "patients" with code "C". The request still passes method 1, the JSON body, the headers, true, and an AuthResponseCallback wrapping the result callback. The Intrinsics message strings on the endpoint check are only diagnostic text, so they can stay as they are.

The other call sites need the same treatment. The consultation save listener uses the same binding type, the availability screen uses the same getHeaders client method, and the clinic screen has its own mismatched Clinic import and AppConfig field. They have to be aligned in the same pass, or the build stays broken elsewhere. I'll also search for any remaining AppToast, LayoutBinding or getCampaignInfo users.

A test should pin down several things. The project should compile. A doctor sign-up should post to the doctors URL with code F, and a patient sign-up to the patients URL with code C. The body should carry a date of birth formatted from the numeric day, month and year. utm_* keys should appear only for non-empty stored attribution values. Invalid inputs should show the short toast and send no request.